The notice translation popup's row adapter should also back a new single-pick sheet for choosing one translation channel or one target language, so it needs a neutral row type shared by both. The group notice screen's channel and language pickers must keep working unchanged.

Today ChannelSelectListener implements NoticeTranslatePopup.SelectListener using TranslateModifyRvNoticeAdapter.TranslateItem. onItemSelected stores listBean.getId() as activity.channelId and clears the language text and selection, since languages belong to a channel. onListSelected does nothing. The adapter is being reworked into a BaseQuickAdapter that takes a singleChoice flag, so one row class can serve a one-at-a-time channel list and a multi-select language list. Its nested row becomes Item, an id (channel id or language slug), a name and a selected flag. That matches the Item naming of TranslateModifyRvAdapter, which the new sheet converts picked rows into. Keeping the old name would tie a shared class to translation wording it no longer fits.

This listener only needs its two signatures switched to Item; the behaviour stays as it is. The SelectListener interface in NoticeTranslatePopup probably has to change in step. LanguageSelectListener and GroupNoticeActivity also move to Item, in selectedLanguages, the preselected-language building and buildLanguageNames. A test should check that picking a channel sets channelId and clears the languages. It should also check that a language list still reaches buildLanguageNames.